The profile account model misspells its left-column field as "feftContent", and that typo appears in its serialized name, constructor parameter and getter. The profile adapters also name their row variables "movie", which has nothing to do with profiles. Correct the spelling and use names that fit the data.

Right now onBindViewHolder in RecycleViewProfileAdapter takes each ProfileAkunResponse from akunList and calls it "movie". It sets the top title on row 0 only, hides it on every other row, and fills the left and right text views through getFeftContent and getRightContent. The bottom-sheet adapter copies the same "movie" name for a TahunResponse. These names make the code misleading to read. I want to rename the field, the constructor parameter and the getter in ProfileAkunResponse to leftContent and getLeftContent. In this adapter I will rename the local variable to item. The binding logic itself does not change.

Changing @SerializedName from "feftContent" to "leftContent" changes which JSON key Gson reads. Any JSON payload or stored data that still sends "feftContent" would then give a null left column, so I need to check the data source. I also need to search for any other callers of getFeftContent that would break at compile time. A test should deserialize JSON containing "leftContent" and assert that the left text view shows that value.